The scan preview's event observer, and the result handlers, click listener and state observer that go with it, each copy the activity field into a local named previewActivity at the start of every branch and then use only that local. The alias adds nothing and makes these small callbacks harder to read and to compare with each other. Please have every branch use the activity field directly, with the same statements in the same order, so that each callback reads as plain calls on the activity. No behaviour, message, preference key or permission flow should change.

In the observer's onChanged, the branch for kind 0 binds previewActivity to activity and takes launcher from its permissionLauncher. It then dispatches on the ScanEvent: Close saves a JPEG directly from API 29 upward and below that checks WRITE_EXTERNAL_STORAGE; CreateDocument launches fileLauncher; Dismiss shows a snackbar; SaveError shows a message dialog. The other branch reads a Boolean and calls requestAppReview only while the activity is resumed. Every one of these statements that touches the activity goes through the local previewActivity, which is only a second name for the activity property.

The alias is the only thing to deal with. Nothing in these bodies ever gives previewActivity a new value, so no branch needs a snapshot of the field. That means I can drop the local and write activity wherever previewActivity appears, keeping the order of evaluation and every condition exactly as it is. I do keep the launcher local at the start of the kind 0 branch, because it names what gets launched on the rationale branch and isn't an alias of the activity. Another option would be to give the class a better-named property and delete the locals that way. That would touch the constructor and every caller for a purely cosmetic gain. Using the field that already exists keeps the edit inside the method bodies.

The same pattern appears in the sibling classes: the permission result handler, the click listener, the activity and settings result handlers, and the state observer. I want them all consistent, so each gets the same substitution. The lines that carry weight need care. These are the API 29 comparison (>= 29), the "ScanPreviewActivity.thefirsttimerequestpermission" key with its default of true, the ScanSaveException(0, ...) code, and the currentPosition clamp through max(..., 0). None of them should move. It's also worth checking that nothing else in these classes, such as a parameter or a nested lambda, is named activity and would now shadow the field.

Behaviour stays the same, so the tests I'd want are characterisation tests around what already happens. A Close event on API 29 or later calls saveAsJpeg without checking the permission. Below 29, a denied permission with no rationale and the flag already false sets errors. A review request that arrives while the activity isn't resumed is dropped. The permission callback clears the flag whatever the outcome. And beforeEditNo resets to -1 whether or not the edit result is OK.